In AppThankYouActivity's onCreate, a local WeakHashMap of views to ViewTag is read from ViewHelper.viewMap and never used. Two imports exist only to support it. This dead line confuses readers and triggers unused-variable warnings. Remove it so the method shows only what it actually does, with the inset behaviour unchanged.

Right now onCreate finds the view with id 2131362279 and creates an InsetsHandler. It then assigns ViewHelper.viewMap to a local named tags and passes the view and handler to ViewHelper.InsetsImpl.setInsetsListener. Nothing reads tags. The ViewTag and java.util.WeakHashMap imports exist only for that declaration. I'll drop the local and both imports and leave the setInsetsListener call exactly as it is. The one thing I need to confirm is that reading the static field has no side effect I rely on. It is a plain field read, so ViewHelper's class initialisation probably still happens through the InsetsImpl call. Still, it's worth a quick look at ViewHelper.

PermissionPageActivity has the same unused viewMap local and imports, so I'll clean it up the same way. Other activities likely repeat the pattern and need a look too. There's no behaviour to test beyond checking that the inset listener still gets attached to that view. A build with no unused-import warnings confirms the cleanup.